The activities that implement the Qry callbacks each give showResult and isSucceed different parameter names: method/obj, qry/object, yw, whatapi/TResult, thirdId and others. That makes the shared callback harder to read and to search. Every implementation should use the same names, id and result, and isSucceed.

In this activity, showResult(int method, Object obj) checks method against Static.DCOTORLIST and Static.QUERYSCHEMA, then casts obj to Commonality. The names are unclear: "method" is really the request id the reply is tagged with, and "obj" is the parsed reply. Other activities use qry, yw, what, status, whatapi or thirdId for that same int. A reader has to work out each time that these all mean the same thing. I'm renaming the parameters to id and result. That is the wording the SuggestActivity comment already uses when it calls it "the id passed with the request". Where isSucceed is overridden, its parameter becomes isSucceed.

This is a rename only. The comparisons, the casts and the commonality field versus the local commonality_ stay as they are, so behaviour does not change. I still need to check that no new name shadows a field. MyPushActivity has a field named isSucceed, but its assignment sits in showResult, not isSucceed, so it should be unaffected. The Qry interface and the other implementers probably need the same names so the whole set stays consistent. Nothing new needs a test. A compile and the existing flows are enough.